SystemConfiguration uses bare integer literals for two things. It sets the VPN version type to 1, 2 or 3 depending on whether DeviceType is empty, "vsp", "vdi" or something else. It falls back to port 443 when an address has no port. Nothing in the code says what these numbers mean. They should become named values shared with the rest of the service, so readers and other callers agree on their meaning. Behaviour must not change.

The version-type getter lazily fills mVersionType when it is still 0. It reads DeviceType from the login-auth config. If the value is null or empty, or is neither "vsp" nor "vdi", the field gets 1. If it is "vsp" it gets 2, and if it is "vdi" it gets 3. The address parser splits on the port separator and uses 443 when there is no second part. These magic numbers are the problem: callers comparing against the version type have to know by convention that 1 means SSL. The same cleanup is going on elsewhere, for example with HttpURLConnection.HTTP_OK and the named VPN status constants in the auth code.

The service already has a shared general-constants interface, IGeneral, in its utils package. I would put the values there rather than in private fields of SystemConfiguration, so other classes that test the version type or default port can use the same names. VERSION_TYPE_SSL, VERSION_TYPE_VSP and VERSION_TYPE_VDI must equal 1, 2 and 3, and DEFAULT_SSL_PORT must equal 443. Zero still means "not yet computed", so no constant may take that value. Other places that compare against raw 1, 2 or 3 for the version type probably need a look too. A test should cover each DeviceType case, including null, empty and an unknown value, and check that an address without a port resolves to 443.